The profile ("mine") screen fragment no longer builds, because it refers to names that do not exist in the project. The billing services import points at the wrong package. The permission helper class is spelled differently from the real one. The activity-result contracts and launcher type come from packages that are not there. Two view-binding properties, the diamond counter and the "watch ad" text, are cased differently from the generated binding. The fragment needs to compile again and keep its current behaviour: avatar picking with its permission prompt, diamond count display, and hiding the ad/diamond views for subscribers.

Right now MineFragment imports AppServices from a bare billing package. It also imports contracts.ActivityContracts and photopicker.ActivityLauncher, and it instantiates RequestPermissionManager. None of these match what the project provides. The billing class lives under app.billing. The permission helper in com.nornezo.aifox.core is spelled RequestPermissionManger, without the second "a". The activity-result machinery is the standard AndroidX one. On the binding side, the fragment reads binding.diamondCount and binding.tvWatchAd, but the generated FragmentSettingBinding probably exposes those views as DiamondCount and tvWatchAD, since binding property names follow the layout ids. Every one of these references is a compile error, so the fragment cannot build at all.

I'll point the references at the names that really exist instead of renaming the helper class or the layout ids. Renaming RequestPermissionManger would touch every other caller of it. Renaming the ids in the layout would ripple into any other code that uses that binding. The same kind of binding-name realignment is happening in CategoryTabFragment, so adjusting each caller is the consistent approach. For the launcher type, I'll import androidx.activity.result.ActivityResultLauncher under the alias ActivityLauncher. That way the existing declaration of imagePickLauncher keeps compiling without touching its type annotation.

The contracts are the part that needs real thought. The permission launcher maps cleanly onto ActivityResultContracts.RequestPermission. It yields a Boolean, which is exactly what the isGranted lambda expects: granted calls openImagePicker, otherwise the else branch runs. The image launcher is different. It is registered with a method reference to handleImagePicked, so the contract's output type has to match that function's parameter. I'm choosing StartActivityForResult, which delivers an ActivityResult and takes an Intent as input. That is only correct if handleImagePicked accepts an ActivityResult and openImagePicker launches with an Intent. GetContent would instead hand back a Uri and take a MIME string. I need to check both functions before settling on this. If either one disagrees, the fix has to line up with whichever signature is really there, or the method reference will fail to resolve.

All the binding renames are mechanical, but they have to be complete. DiamondCount is used in three places: the click listener in initView, onDiamondUpData, and refreshDiamondCounts. tvWatchAD appears three times in refreshMemberViews, for visibility, text and click listener. If I miss one, the build still fails. tvAd, ivDiamond, line1, tvChatCount and the other bindings keep their current names, and I'm leaving those alone.

Beyond this file, the other classes these imports point to, like AppServices under app.billing, have to actually exist at those paths. The other files changing alongside, the ad manager and category fragment among them, are part of the same broader build repair. I won't assume anything about them beyond what this fragment needs.

A test should, first of all, confirm the module compiles. At runtime, it should check a few behaviours. Tapping the diamond count opens the transaction details. The watch-ad text, tvAd, ivDiamond and line1 are GONE when ChatConfig reports a subscription and VISIBLE otherwise. An IntCarrier event updates the diamond counter, and a null event is ignored. Granting the permission opens the image picker, and picking an image reaches handleImagePicked with a usable result.